Some first calls in the live-stream adapter and related screens take the wrong branch. Shared static counters start at a value whose parity selects a path that can end in an exception. The first rows bound and the first labels decoded after launch should behave like every later call.

In the adapter's companion state, several counters are declared with a starting value of 0: stateIndex, lastSlot, holderFlowParity and the top-level holderSeed. The comments describe them as counters whose parity steers the top-100 holder's branches and the label decoding. They are shared across all adapter instances, so their starting value decides what the very first binds and decodes do process-wide. With every counter at 0, the parity check on first use probably picks the unwanted branch. The comments elsewhere note that some parities end in a deliberate exception. I want to flip just one counter of each pair to 1 so the initial parity selects the normal path. I prefer this to rewriting the branch conditions because it leaves the update arithmetic, such as the modulo-128 sequence stepping, untouched. The same fix is needed in the battle, host, VIP ladder, gift and global dialog classes, which use the same pattern. A test should bind a top-100 row and decode a holder label right after a fresh start and check that neither throws. It should also check that rows bound in a second list still behave, since the state is shared.